The static fields in ChangeMessage that hold the pending help-message edit are named playerNameChatEvent and playerIndex. These names misdescribe what they store: the name of the player editing and the index of the line being edited. Rename them for readability, with no change in behaviour.

ChangeMessage keeps one pending edit in two static fields. One is the display name of the player who clicked a book. The other is the slot number, which equals the help-message list index because the GUI counter starts at -1. Click.onChat reads both: it returns early unless the chatting player's display name matches, then cancels the event, sets that entry in the "help-message" list, saves the config, and clears the name. The names are the problem. "playerIndex" reads like an index of players, not of lines, and "playerNameChatEvent" names the event instead of the role. I'll rename them to editingPlayerName and lineIndex.

This is a plain rename, so every reference has to change together: the declarations, the book-click handler, the comment about slot numbering, and the three uses in onChat. Any other reference elsewhere in the project still needs a search. Behaviour stays the same, including the single shared pending edit. A test only needs to confirm that clicking a book and then chatting still replaces the right line.